The page-curl view no longer builds against the reader's current packages. Preferences and reader settings now live under a new configuration package with a shorter preferences class name. The path helper used for clipping the curled page is now a different class whose outline-drawing method has another name. The base reader view's teardown hook has also been renamed, so the curl view's override no longer matches it. The view should compile against these APIs. Page-turn behaviour must stay as it is: animation mode, single-touch handling, read mode and clipping.

Today PaperWidget takes its settings from reader.prefs.AppPreferences and reader.prefs.ReaderSettingsProxy. It asks AppPreferences whether single-touch mode is on, which pager animation is chosen (defaulting to 34), and whether read mode is on. ReaderSettingsProxy supplies the animation time and the page background colour. The two fold paths, pagePath and foldPath, are PageClipPath instances. clipOutsidePath builds a temporary PageClipPath for the full-view rectangle on Q and later. The debug routine outlines both paths with drawOutline in red and blue. The class also overrides stop() from ReaderView, and that override only prints a log line.

The settings classes have moved to app.reader.config, and the preferences class is now AppPrefs. The text layout code goes through the same move, to AppPrefs plus the renamed character and line-wrapping helpers. This view has to follow, or it stops compiling. The clipping path type the view should now use is com.lordalio.module.read.view.Path, and its outline method is draw rather than drawOutline. The base view now declares reset() where it had stop(), so the @Override here has to change name as well. I keep the body as it is: it is only a log message.

I will write the new path type fully qualified everywhere rather than import it. The simple name Path probably collides with android.graphics.Path, which a drawing view like this may already use for other shapes. A qualified name leaves no doubt about which class a field or local belongs to. It is verbose, but it covers only a handful of places: the two fields, their construction in init(), the parameter types of drawClippedPage and clipOutsidePath, and the temporary clip path in clipOutsidePath. An import alias is not available in Java. Renaming the helper class itself is outside this file's concern.

The settings calls are a straight rename. AppPrefs keeps the same method names: getInstance, isSingleTouchMode, getReaderPagerAnim with the default argument of 34, and isReadModeOn. So isForwardTurn, the animated turn path, computeScroll and onDraw keep their logic untouched. Single-touch mode still returns false before anything else. In mode 34 a corner press still compares dragOrigin.x with half the view width. Animation is still skipped when read mode is on. ReaderSettingsProxy keeps its getAnimateTime and getPageBgColor calls; only its package changes.

Edge cases are mostly about the path class. pagePath.reset() is called at the start of drawClippedPage. clipOutsidePath relies on moveTo, lineTo and, per its comment, an op-style combine on Q and later. I need to confirm the new Path offers all of these with the same meaning, including the XOR of the full-view rectangle with the fold path. If it does not, clipping breaks silently rather than failing at compile time. Callers that used to invoke stop() on reader views still need a look, as does anything else reading reader.prefs. Those probably move in the same sweep.

A test should pin down a few behaviours. With single-touch mode enabled, isForwardTurn returns false. With animation mode 34 and a corner touch left of centre, isForwardTurn returns true. When the base view triggers reset(), the widget's override is the one that runs. On Q and later, the region drawn outside the fold path matches what the old path class produced, which a bitmap comparison of one curl frame would catch. The debug outlines should still appear in red and blue.